The JSON REST resource has two problems. When a POST body fails to convert to JSON, or another handler hits an error, the client gets an empty body instead of the error message and code. The generated service description also leaves out the ChannelOrQueue query parameter. Clients need the real error details and an accurate description of the API.

In the JSON conversion failure path, the handler sets an error entity on the response with generateErrorRepresentation. It then returns a fresh empty StringRepresentation, and that return value probably replaces the entity. The client sees an empty body where it should see the "Error while converting entity to JSON" message and the JSONError code. A second handler ends the same way after its finally block, so any entity set earlier is dropped. The fix is to return getResponse().getEntity() in both places, which passes through whatever the code already set. I could move the error construction into the return statements, but that would duplicate logic wherever entities are set. One edge case still needs a look: if no entity was set on a success path, getEntity() may return null, and I should check how the framework handles that.

In the description method, qName is added to the queryParams list, but the list is never attached to the request. I set it with method.getRequest().setParameters(queryParams). Tests should check that a malformed JSON POST returns the JSONError body, and that the described method lists the query parameter.